Job list requests across several fragments pass a bare number (20003) as the API action code, and other call sites use bare codes too. These magic numbers are hard to read and easy to mistype. Replace them with named action constants so each call says what it requests.

Right now HomeJobListFragment loads a page by calling ApiManager.getJobDataList with the literal 20003, then resumes the coroutine with the ResultHttpData. JobSearchResultFragment and PartTimeHomeFragment also call getJobDataList with the literal 20003, though JobSearchResultFragment hands the result to onJobsLoaded instead of resuming a coroutine. PartTimeHomeFragment also matches 20003 in a when branch and checks resultHttpData?.tag == 20003 before calling listApiErrorHandle, so the number works as both the request action and the response tag. A requestWorkExperienceInfo helper passes 20071 to ApiAction.getActionString. I want one named constant per code on ApiAction, the object those helpers already live on, so readers see intent. A local constant in each fragment would just scatter the number again.

The value must stay exactly 20003 so the tag comparisons and when branches keep matching. For that branch to still compile, the constant need not be a compile-time constant, since Kotlin when branches accept any expression, but its type must match the tag, so I should check how it is declared. I also need to check the getJobDataList and getJobDataListNew signatures to confirm the type. A test should confirm GET_JOB_LIST equals 20003 and that GET_RESUME_WORK_EXPERIENCE gives the same action string as 20071.